The rank-program factor code carries misspelled and unclear names. The list item's weight property is spelled "factorWight". Two private helpers in the factor dialog creator have confusing names: mapToWightDisplay and mapToToWeightDisplay. Their names don't say which one converts a stored weight and which one converts a picker position, so they are easy to mix up. Please correct the spelling and give the helpers names that state what they map from. Behaviour must stay exactly the same.

The dialog creator converts in two directions between a factor's weight and the weight picker. When editing, it turns the stored factorListItem weight into a WeightDisplay, and the picker uses that display's weightPosition. On save, it turns the picker value back into a WeightDisplay. In both directions an unrecognised input falls back to ONE. The two helpers doing this are mapToWightDisplay (from weight) and mapToToWeightDisplay (from position). The first has a typo and the second has a doubled "To". Neither name says what its input is. I'll rename them to mapWeightToWeightDisplay and mapPositionToWeightDisplay so each name carries its source. The when-branches and the fallbacks stay untouched.

The property typo factorWight sits on the RankProgramFactorListItem data class, so renaming it to factorWeight touches several places. These are the primary and secondary constructors, the KDoc, the named argument in RankProgramFactory, and the view holder's bindData. Because it is a data class, the copy parameter names also change, though the component functions stay positional. Any destructuring stays fine, but named-argument callers elsewhere probably need a look. I'll search the project for every remaining "Wight". The compiler will catch any missed reference. A small test should keep the mapping pinned down: a stored weight maps to the expected picker position, a position maps back to the matching weight, and unknown values of either kind fall back to ONE.